Several collection fields on the daily summary entity are declared as raw types: `featuredGameIconURL` as a plain `Map`, `players` and `unknownPlayers` as plain `List`. This loses element types, forces unchecked casts in callers and weakens compile-time checking. They should carry their proper generic element types.

Right now `DailySummaryEntity` exposes `featuredGameIconURL` as a raw `Map` and `players` and `unknownPlayers` as raw `List`. Anything that reads them, such as the repository code that maps entities to `DailySummaryEntry`, gets `Object` elements and must cast or rely on unchecked conversions. I'm typing them as `Map<Integer, String>`, `List<PlayerEntity>` and `List<PlayerEntity>`. I'm not wrapping them or converting them to new types, because that would change the data these fields hold. Only the declarations change, and the serializer setup in the static block stays as it is. I still need to check that the serializers actually produce integer keys and `PlayerEntity` elements for these fields.

The same raw-type issue shows up in sibling entities: `dailySummaries` and `friendships` on the response, `downloadedGames` on the events entity, and `playedGames` on the anonymous player entity. I'm fixing those at the same time so the whole tree is typed consistently. The constructors probably still accept raw parameters, which is fine for now. A test should deserialize a sample daily summary and check that players and the icon map come back with the expected element types and values.